Tapping a chapter in the chapter grid has to open that chapter's verses again. The click listener still uses field names that no longer match the Chapters activity, so it does not fit the reworked activity. It should highlight the tapped chapter, remember it as the last one read for the book, and open Verses with the right book. In daily mode, the chapter screen should also close.

The Chapters activity has been moved to the readable support-library API. Its book id is now kept in bookId, and its daily-reading flag, read from the "Daily" extra, is kept in daily. ChapterClickListener2 still reads chapters.book, chapters.finishOnOpen and chapters.selectedChapterText, which no longer line up with the activity. I am not adding aliases or getters on Chapters. Instead I point the listener at the names the activity already has: bookId for the "Book" extra, daily for deciding whether to finish, and ongeregtiView for the tapped cell's TextView. That last field is probably already declared on Chapters, but I still need to confirm it.

The behaviour itself stays as it is. The cell text is parsed with Integer.valueOf, and anything that is not an integer still throws NumberFormatException. The chapter is still saved under "last" + bookName. finish() only marks the activity to close, so startActivity still runs afterwards. Any other code that reads the old field names also needs a look.

A test should tap a chapter cell and check several things: the Verses intent carries bookId as "Book", the parsed number as "Chap", chapterCount as "hierDie" and the book name. The preference should be written. The activity should finish only when daily is nonzero.